Several GameWorld fields have names that say nothing about what they hold. The player actor is `dropActor`, the helper characters are `addHint`, and hunger is `applyMenuChoice`. Tests and helpers that poke at game state are hard to read and easy to get wrong. The fields should carry names that describe their contents.

The Phone test helper reaches into the session's GameWorld. In standAt it moves `w.dropActor` to a tile centre and sets its facing in values[9]. In talkTo it takes `w.addHint[slot]` as the helper and places `dropActor` 16 pixels below it, facing up. Both fields are plainly the player and the array of four story characters, so the names mislead anyone writing or reading tests. GameWorld is getting a broad rename: `dropActor` becomes `player` and `addHint` becomes `characters`, alongside hunger, menuTitle, tileWidth/tileHeight and others. Every reference has to follow in the same step or the build breaks. That includes these helpers, StoryTest, WorldTest, and probably game code I still need to sweep.

I am keeping behaviour identical. That means the same coordinates, the same facing value and the same selectedActor check, with only the identifiers changing. I am not adding accessors or wrapping the fields. The existing tests are the check here: talkTo still has to land in front of the helper and open her dialog, and standAt still has to put the player on the requested tile.